The player and transcript helper classes use clumsy names like paramPlayerProgressTimerTask, localMessage and paramMessage. These prefixes make the short runnables and handlers harder to read and review. Rename the parameters and locals to plain descriptive names. Behaviour must not change at all.

PlayerHideControlsTask gets a PlayerProgressTimerTask through a parameter named paramPlayerProgressTimerTask. In run(), when ZBSKPlayer.isProgressPending() is true, it clears the flag, obtains a message from the control handler of task.player, sets what to 1 and sends it. Nothing is broken. The param/local prefixes just hide intent. I'll name the constructor argument task to match the field, and the message local message. The same pattern runs through the sibling classes: the handlers, the timer task, the refresh and keyguard runnables, and the transcript poll thread. I'll rename them all in one pass so the style stays consistent.

I'm keeping the field assignment explicitly this.task = task, because dropping "this" would turn it into a self-assignment. Every other expression stays the same, including the Boolean.valueOf(false) call, the what value and the getControlHandler lookups. So no test needs new assertions. The project should still compile, and any existing player tests should pass unchanged. Each renamed constructor that assigns a field still needs a check that it does so through this.